When a user adds a text layer, then a second one, and taps undo, the first layer should stay exactly where it was on the photo, and redo should leave it there too. The edit screen's tests have no check for this, so a layer could jump around the canvas when the undo history is replayed and nothing would notice. A test is wanted that catches any such drift.

The test class already has an addText helper. It opens the text input, sets the text, clicks textConfirmButton, and then at once clicks the app bar's tv_app_bar_confirm. The confirm probably posts work to the main looper, such as adding and laying out the layer view. So clicking the app bar before the looper runs may act on a half-finished state. I'll call idle(), imported statically from StartApp like pictures and until, between the two clicks. In StartApp's editTool I'll also press Done after the edit-text shot and take an edit-tools shot, which covers the same app bar confirm path.

The new test adds "First", idles, and records the X and Y of its view from edit.layers.get(0). It then adds "Second", undoes, and checks that the first view's X and Y are unchanged. After redo it checks Y again. I compare with a 0.5f tolerance, because layout may round positions. I idle after every action so the assertions read settled positions, not ones still waiting for a pending layout pass. I hold the same View reference throughout, on the assumption that undo and redo keep the existing view and do not rebuild it. That assumption still needs a look.